Restarting a recomposition scope in the chat UI re-invokes composables that have moved or been renamed. As a result, the persona field and the persona-generation screen do not redraw through the right entry point with their original arguments. Both should restart exactly what first composed them.

ContentLambda4 is the shared restart lambda, and it switches on a variant. Variant 1 currently calls TagChips.Chip with (owner, holder, block, modifier). Variant 2 calls PresetCard.Card from app.chat.presets. The persona-generation screen now lives in app.settings.PresetScreens.presetDetail, and its scope registers ContentLambda4 with variant 2, passing (description, kind, onMade, onFailed). Variant 2 therefore has to call presetDetail with owner, holder, block and modifier as description, kind, onMade and onFailed. I use the fully qualified name in that call. The new presets.PresetCard no longer has a Card method; it offers card, spacer and cardHeader.

Variant 1 should restart PersonaForms.showField. That signature takes the modifier third, the block fourth, and a trailing int, for which I pass 0 (probably a default mask). I still need to confirm that whoever registers variant 1 stores its fields in that order. Once nothing in the file uses the two old imports, they go. A test should invalidate each scope and check that the same composable runs again with identical arguments in the same positions.